In the note list, the timeline and the trash, a note that has no custom font sometimes shows up in another note's font. Scrolling reuses a row that last held a styled note. Each row should show only its own note's font, and the plain default when none is set.

In NoteAdapter's convert, tv_title and tv_content only get a typeface when item.titleTextFontPath or contentTextFontPath is non-empty. An empty path leaves the view untouched. A font that fails to load is only logged. RecyclerView recycles holders, so the "keeps the current typeface" behaviour really means it keeps whatever the previous note set. I reset both TextViews to Typeface.DEFAULT before the font checks. An empty path or a failed load then falls back to the default, and the existing loading code stays as it is. Adding else branches for each field would also cover the empty path, but it would miss the failed load inside the try. TimeAdapter has the same code, so it gets the same two resets. TrashAdapter's setFont helper gets one reset per call. The comments change to match.

A test should put a plain note and a font-styled note in the list and the timeline. It creates an empty panda.ttf under FileUtil.getFontPath and checks that the styled row's title is not DEFAULT. It then rebinds that holder at the plain note's position and asserts that the title and content are both back to Typeface.DEFAULT.